The processor class loader has two private helpers whose names are misspelled as "intitializeEngine" and "intitializeProcessor". Their local class variable carries an unclear name, soClass. The misspellings also show up in the error log messages, so anyone searching logs or code for "initialize" misses them. I want the helpers and their log prefixes spelled correctly, and each local variable named for what it holds, with no change in behaviour. The same naming cleanup is under way across the messaging, alert-loading and application-utility classes, so this file should match them.

Right now ProcessorClassLoader has two private static helpers, intitializeEngine and intitializeProcessor. Each one loads a class by name through Class.forName and checks that it is a subclass of ProcessorEngine or Processor. If the class has constructors, it goes through them to build an instance. Any exception is caught and logged, and the prefix of that log message repeats the misspelled method name. Both helpers keep the loaded class in a local called soClass, and that name doesn't say what the variable holds.

The plan is a pure rename. The helpers become initializeEngine and initializeProcessor, and the locals become engineClass and processorClass so each one says what it points to. The logger.error prefixes need to change too. If I rename the methods and leave the logged strings alone, the logs would still say "intitialize…", and grepping for the real method name would find nothing. I'm leaving the other odd names alone, like cntors and the unused ctor local. That keeps the change small and makes it easy to review as behaviour-neutral.

Both helpers are private, so nothing outside this class can call them by name. The only callers I need to update are inside the node-stack loop. In that loop the engine call passes pengine, type, name and nMaxThreads. The processor call only runs when pengine is not null, and that guard stays as it is. Reflection looks up the configured class names, never these helper names, so the configuration files don't care about the rename. Log parsers or alerts that match on the old misspelled prefix would need updating, and I should still search for any of those. The same kind of cleanup is happening in the Receiver, Transceiver, Transmitter, AlertClassLoader and ApplicationUtils classes, so the naming will end up consistent.

Since behaviour shouldn't change, a test should load a small configuration with an engine and a processor under it. It should check that the engine and processor are created the same way as before. It should also check that a processor with no engine above it is still skipped. A second case should give a class name that doesn't exist and assert the error is logged with the corrected "initializeEngine, " or "initializeProcessor, " prefix.